The static initializer and the constructor of ProcessLifecycle build each object in a throwaway local variable and then copy it into a field. This makes simple setup harder to read. Each field should be assigned directly, and the behaviour should stay exactly the same.

Right now the static block creates a ProcessLifecycle in a local called instance and then assigns it to INSTANCE. The constructor does the same three times. It builds a LifecycleRegistry over this, a PendingResume with 11 and this, and a PendingStop with 25 and this, and each one passes through a local before it reaches registry, resumeRunnable or stopRunnable. None of these locals is used a second time, so they only add noise. I am assigning each new object straight to its field and keeping the same constructor arguments and the same order: registry, then resumeRunnable, then stopRunnable.

Order is the one thing I need to watch. PendingResume and PendingStop receive this while the constructor is still running, so the registry has to be set before they are built, as it is today. The super() call stays at the top. The other edits in this change are probably similar cleanups elsewhere. This is a pure refactor, so any existing tests that touch INSTANCE and the runnables should pass unchanged. A test could check that INSTANCE is non-null and that all three fields are set after construction.